The settings store can be read or written from more than one thread at a time, for example a background save running while the UI reads a preference. Each read or write opens the shared store, works on a record, and closes it again. When two of these overlap, one thread can close the store while the other is still using it. Values may then come back empty or zero, and writes may be lost. Every load and save of strings, ints, longs, the stored entry object and the entry list should finish on its own without being cut short by another thread.

Every accessor in SettingsStore follows the same pattern. It calls openStore, does its work on one record number, and calls closeStore. This holds for readString, readInt2 and readLong2, for their write counterparts, and for writeObject. It also holds for the public loadObject, saveEntries and loadEntries, which work on record 13 and the entry enumeration. Nothing guards the store handle, and none of these methods is synchronized. If a second thread enters one of them while the first is still between its open and close, the close from whichever finishes first can pull the store out from under the other. That is the likely source of empty strings, zero ints and longs, and dropped writes.

The simplest fix that matches how the class already works is to make each of these open/close methods synchronized on the instance. Then a whole open, read or write, close sequence runs as one unit. A finer lock just around openStore and closeStore would not help, because the damage comes from interleaving between the open and the close, not inside them. Reference-counting the open store would mean reworking openStore and closeStore and every error path. One monitor per instance is enough for a settings file.

Reentrancy matters here. loadObject calls writeObject to store a default after it has already opened the store. Public getters and setters, such as the one that calls writeString with record 11, call the private synchronized helpers. Java monitors are reentrant, so the same thread can nest these calls without deadlocking. The nested call's own open and close still run inside the outer call, just as they do today, so that behaviour stays the same and is only protected from other threads. I still need to check whether any other method in the file calls openStore directly without going through these paths. If one does, it needs the same treatment. I should also check that no caller holds another lock while calling in, which could order locks badly.

A test should start several threads that repeatedly write and read distinct records, mixing strings, ints and longs, and also run saveEntries and loadEntries together. Each read should return the last value written to its record, never a default caused by the store being closed mid-operation.